The card browse binding and its sibling bindings, including the list item and player bindings, look up their child views through a project-local helper, ViewLookup.findChildViewById. The live controls binding uses yet another helper, ViewFinder. Keeping these in-house helpers means the project carries and maintains its own copy of logic that the AndroidX view binding library already provides. We want every binding to resolve its children through the standard AndroidX lookup, so that one shared, well-known implementation backs all of them. Each binding should keep reporting the same missing-view behaviour as it does today.

Today the card browse binding's bind method walks nine required children in order, starting with browseCardOne and browseTitleText and ending with browseCaptionText. Each child is fetched with ViewLookup.findChildViewById(view, id). The first null result breaks out of the labelled missingId block, and the id variable still holds the identifier that failed. That labelled-block structure is what produces the missing-view report. I want it to stay exactly as it is. Only the source of the lookup should change.

The AndroidX ViewBindings.findChildViewById is generic in its return type, just as the local helper probably is, so the typed assignments to CardView, TextView, FrameLayout, ImageView and Button compile without casts. In this file the swap is therefore a mechanical one-for-one replacement, plus changing the import from views.ViewLookup to androidx.viewbinding.ViewBindings. I could instead rewrite bind around the generated-binding pattern or reorder the checks. I am avoiding that on purpose: the order of checks decides which id gets reported when several views are missing, and the comment in the file notes that nothing after the first missing child is checked.

The same substitution has to happen across the other bindings. ListItemBinding and PlayerBinding use the ViewLookup form. LiveControlsBinding uses ViewFinder with explicit casts, and those casts can stay since they are harmless. Other bindings beyond these probably need the same treatment and still need a look. The build also needs the androidx.viewbinding dependency on the classpath, which I should confirm. Once nothing references ViewLookup and ViewFinder, those helpers can probably be deleted, but I should check for remaining callers first.

A test should inflate each layout and assert that bind returns non-null fields. It should also remove one child, for example browseCoverImage, and assert that the failure names that id rather than a later one.